The booking screen's content lambda is hard to read and maintain. The composer, modifiers and the returned value all go through short, unclear type and method names (LI, UF0, Fw1, Lo0.Code, and single-letter calls such as j(), n(), u(), c()). Nobody can tell from the code which Compose operation each call performs. I want this lambda written against the real Compose runtime, Modifier and Kotlin standard types and methods, matching the other booking and chat composables that are moving the same way. What it renders and when it skips must not change.

Today `BookingScreenContent.e` casts its first argument to `LI` and reads the changed bits from the second. When `(bits & 0xB) == 2` and `li.j()` holds, it calls `li.n()`. Otherwise it builds a fill-width modifier from `UF0.Code.Z` and opens a layout node with `li.i()`, then either `li.b(factory)` or `li.r()` depending on `li.c()`. It writes the policy, the composition-local map and the key hash, then emits the day-slot label inside the group `li.A(-452745434)` and closes it with `li.s()` and `li.y()`. After that it builds a padded modifier for the button and finally returns `Fw1.Code`. The structure is the standard Compose layout-node sequence, but the names hide it.

Mapping each call to its role gives the renames. `j`/`n` are the skip check and skip (`getSkipping`, `skipToGroupEnd`). `u` and `q` are `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. `k`, `i`, `c`, `b` and `r` cover `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. `C` is `rememberedValue`. `A`, `s` and `y` are `startReplaceGroup`, `endReplaceGroup` and `endNode`. On the type side, `LI` becomes `Composer`, `UF0` becomes `Modifier` with `UF0.Code.Z` as `Modifier.Companion`, and `Fw1.Code` becomes `Unit.INSTANCE`. `Lo0.Code` is used as an equality check, so it becomes `Intrinsics.areEqual`. The sibling files (`BookingScreen`, `ChatBotContentLambda`, `ConsentSection`) use this same mapping, so applying it here keeps the module consistent.

I could rename only the local variables, or add comments explaining each cryptic call. That would leave the types unresolved and every future reader decoding them again. Typing against `Composer` directly also lets the compiler check the calls. I am keeping the control flow exactly as it is: the `0xB` mask, the group key `-452745434`, the argument order to `DaySlotLabel` and the two horizontal-spacing padding arguments.

There are a few edge cases. The hash comparison passes a primitive `int` to `areEqual`, so it autoboxes. `ChatBotContentLambda` boxes explicitly with `Integer.valueOf`, and the result is equivalent either way. The value from `getCurrentCompositionLocalMap` is still stored in an `eT0` local, so that type and the helpers `KI.I`, `S.I`, `x61.V`, `nx1.h` and `S1.I` still need a look to confirm their signatures accept `Composer` and `Modifier`. Several comments still mention `li.j()`, `li.k()` and `li.c()`. They should be updated so they don't describe methods that no longer appear.

Other pieces have to change with this. The imports for `Modifier`, `Composer`, `Intrinsics` and `Unit` must be added. Every caller that hands this lambda a composer must already pass a `Composer`, which is what the `BookingScreen` changes do with `startRestartGroup`/`endRestartGroup`. Any remaining references to `LI`, `UF0` or `Fw1` elsewhere probably need the same treatment, or the build will mix the two vocabularies.

A test should lock in that behavior is unchanged. With changed bits whose `& 0xB` equals 2 on a skipping composer, the body must not emit. With any other pattern, the screen must show the formatted short weekday date and time label from `state.daySlot`, followed by the full-width padded button. The lambda should also return `Unit.INSTANCE` on every non-throwing path.